The playback tests each wait for the player with their own hand-written polling loop, each with a different iteration cap and step. In this resume test, waiting for the resumed episode's media item is one more such loop. I want every test to wait the same way, with a shared bounded wait, so that slow runs don't fail at arbitrary limits.

Right now, after clicking "Reprendre", the test loops up to 300 times. Each pass settles for 16 ms and re-reads `shell.app.getPlayback().getPlayer()`, and it stops once the player exists and has a current media item. The cap depends on iteration count, not time. The neighbouring tests use 20, 30 or 40 passes of 100, 250 or 500 ms, so every test has its own budget, and a slow machine can exhaust one of them.

I'll express the wait through a shared `ShellFixture.until` helper, giving it the 16 ms settle step, no extra sleep and the same condition. The player is re-read after the wait, because the player instance can be replaced. The existing asserts stay: `assertNotNull(player)`, the check that the path ends with "/1003.mp4", and the check that the position is near 720_000 within 2000. If the wait gives up, they still report the failure clearly. I'll make the same change across the other playback tests.